The local variable holding the proxy type is misspelled "proxytpye" in the secret-settings screen, and the same misspelling, plus "proxyTpye" and "typs", appears across other proxy and table code. Correct these names so the code reads cleanly and stays searchable. Behaviour must not change.

In QuanetroSettingsSecret, the value read from the "proxytype" property in quanetro.properties goes into a local named proxytpye. That local is then placed first in the proxyinfo array, ahead of host, port, user and password, before the secret registration API is called. The property key is already spelled correctly. Only the Java identifier is wrong, so a search for "proxytype" finds the key but not the variable.

I rename the local to proxytype and update its single use in the array initializer. The order of elements and the call that follows stay the same. The same misspelling shows up in QuanetroPassRC, SlinkPassAccount, SlinkTabPanelVpn and SlinkTabPanelRc. QuanetroSettingsOthers has the field proxyTpye, and the tab panels use typs, so I fix those in the same pass for consistency. I leave the property keys alone, because renaming them would break files users already have saved. A build that compiles is enough to check this. No new test is needed beyond confirming proxyinfo is built in the same order as before.